When a block with snow on top is broken with a shovel while the bedrock-features game rule is on, the snow is put back one tick later. That part works. The problem is that each break leaves a tick listener registered on the server for the rest of the session, and the listener runs every tick after that for nothing. Breaking many such blocks makes this pile up. The snow should still come back one tick later, and nothing should be left running afterwards.

Right now BlockBreakSnowProcedure creates an anonymous object that holds a tick counter. It registers a listener on ServerTickEvents.END_SERVER_TICK. That listener places snow at x, y, z when the counter reaches 1 and returns early on every later tick. Fabric events cannot unregister a listener, so each qualifying break adds one listener that stays for good. The server calls every one of them each tick. Memory use and tick cost keep growing. The one-tick delay does matter: the break handler runs while the old block is still there, so placing snow right away would be undone by the break.

The mod already has BedrockStuffMod.queueServerWork, which the reactor procedure uses for its 2000-tick delay. I'll pass it a delay of 1 and a lambda that calls method_8652 with the snow state and flag 3. This drops the per-call listener, the counter and the ServerTickEvents import. I still need to confirm that queueServerWork's delay of 1 fires on the next tick the same way the old counter did. The snow check on the block above and the shovel check stay as they are. The gameplay test should do three things: capture END_SERVER_TICK's invoker before the break, check that snow is back after one tick, and assert that the invoker object is the same afterwards, so that no new listener was registered.